The product-loading callback in the low-stock screen uses parameter names that misdescribe the values: `totalCount`, `isLastRow` and `serviceError`. Someone reading the empty-result check or the pagination flag gets the wrong idea. Give them names that say what the values really are, matching the other list screens, with no change in behaviour.

In `onProductsLoaded`, the second argument is compared with an empty string to decide whether to show the "no low stock products" snackbar. Its name, `totalCount`, suggests a number, so the check reads wrongly. The fourth argument sets `endReached` but is called `isLastRow`. The fifth is called `serviceError`, although errors already arrive through `result`. Other screens that implement the same callbacks use their own guesses for these names, such as offset, category, typedString or canLoadMore. I'm aligning this screen on `query`, `isLastPage` and `isExport`, which is probably what the values mean at the call site. I still need to confirm that against the loader before settling on these names.

This is a pure rename. Java overrides match on types, not parameter names, so nothing else has to change for the code to compile. The logic should stay exactly as it is. That includes `endReached` taking the fourth argument and the snackbar showing only when the page is empty and the query is empty. A test should pin down both of these.